In RouteRequest, the code that picks which interceptor to run is named as if it finds a "rejecting" interceptor. The index variable is called "ignoreIndex". In fact it returns the first registered interceptor that is not on this request's ignore list. The names say the opposite of what happens, so anyone reading or changing the interception flow is likely to misread it. Please rename these so they describe what the code does. Routing and interception behaviour must stay exactly the same, in both the context-based and fragment-based routing paths.

Right now findFirstRejectingInterceptor walks RouteRegistry.getInstance().getInterceptors() from the start. It stops at the first entry for which isInterceptorIgnored returns false and returns that position. If the list is null or empty, or every interceptor is ignored, it returns -1. Both call sites store the result in a local called ignoreIndex. When it is zero or greater, they fetch the interceptor by that index, call intercept (once with context and once with fragment.getContext()), and fire onIntercepted on a true result. The trouble is the naming. The method does not decide whether anything rejects. It only picks the first interceptor that is not ignored. "ignoreIndex" also suggests the index of an ignored interceptor, which is the reverse of the truth.

I will rename the method to findFirstNotIgnoredInterceptor, and the variable to interceptorIndex, both inside the method and at the two call sites. I am not changing the loop, the null and size guards, the -1 sentinel, or the fact that only the first non-ignored interceptor is consulted. This is a naming change only. Running the whole chain, or returning the interceptor object instead of its index, would be a behaviour change, and the guard "interceptor != null" after getInterceptor is already there either way.

The method is private, so nothing outside the class should break. Still, I should search the project for the old name in comments or docs. A test only needs to confirm behaviour is unchanged. Ignored interceptors are skipped. The first non-ignored one gets intercept called on it. When all are ignored, or none are registered, routing continues without onIntercepted.